The report settings screen's view model still calls the shared network helpers in the old style, passing the API response as the first argument along with the loading flag. The shared utilities now read as calls on the thing they act on, and other screens already follow that style, so this class no longer matches the rest of the code and will stop building once the helpers change. The loading, fetching and saving calls should read the same way as everywhere else, with no change to what the report settings screens do or show.

Every loader and saver in ReportsSettingViewModel has the same shape. It sets dataLoading to true, launches in viewModelScope, and hands the ApiService response to a helper. Fetches go to getData(response, dataLoading) and a lambda assigns the result to one of the live data fields. Deletes and updates go to postData(response, dataLoading, message) and also assign the result. The message is "Başarıyla Silindi !" for deleting reports and "Başarıyla Güncellendi !" for the auth, group number, table alias and design updates. As the comment in deleteReports says, that text appears only on success, and the result, success or error, is still posted to the live data.

The need comes from the shared utilities. Elsewhere, observeProgress, myObserve, emptySuccess, empty and emptyError are being called on the object they act on, such as viewModel.dataLoading.observeProgress(...) and binding.rv.emptySuccess(...). getData and postData are probably taking the response as their receiver in the same way. If so, the argument-first calls here will not compile, so this file has to follow. The aim is consistency: one reading order for every helper, with the receiver first, across the reports screens.

I'll make only the mechanical change. Each call becomes the response expression followed by getData(dataLoading) or postData(dataLoading, message), keeping the same loading LiveData, the same message strings and the same trailing lambda. I could keep both the old and new forms of the helpers side by side to avoid touching call sites. That would leave two ways to do the same thing, which is the inconsistency this work removes, so I'd rather update the callers. Wrapping the repeated "set loading, launch, call" pattern in a new private function is also tempting, but it would change structure beyond the task and make review harder. I'll leave it.

There are a few points to watch. The response is still produced inside the launch block, so the API call's timing relative to dataLoading being set does not move. Argument order must carry over exactly, since postData's message is easy to misplace once the first argument becomes the receiver. postLogs(api, ...) in the update functions keeps its current argument-first form here. Whether it is meant to stay that way depends on how the utilities end up, and that still needs a look. The fragment side also seems to be reading auths through getLiveDataAuths() instead of the field, so I should check how this view model exposes liveDataAuths and its siblings before assuming the fields stay as they are.

Other code has to change with this: every other view model and fragment that still calls these helpers in the old form; the auth fragment already uses the new form. It's worth a project-wide search for leftover argument-first calls to getData, postData, observeProgress and myObserve, because the compiler will catch each one but fixing them in one pass is cleaner.

Tests should pin down behaviour, not syntax. Through the report screens driven against a test backend, they should check four things. The loading flag is set during a fetch and cleared afterwards. The groups, databases, auths, viewer, table data and views each fill the right live data. A delete shows "Başarıyla Silindi !" and an update shows "Başarıyla Güncellendi !" only when the call succeeds. An error still reaches the matching live data, so the screen can show its error state.